The merchant coupon list screen no longer builds against the project's current UI dependencies (AndroidX, Material components and the common RecyclerView adapter library the other merchant screens use). It still references old support-library classes and adapter types with unclear names. When it is opened, the "can be given" list also stays empty until the user switches tabs. The screen should compile alongside the rest of the merchant coupon module and load the givable coupons as soon as it appears. Tabs, empty-state text, paging and tap-to-give should work as before.

The fragment builds two lists, one for unused coupons and one for used ones. Each uses a single-layout adapter. That adapter is wrapped in an adapter that shows an empty view, and that one is wrapped again in a load-more adapter. The unused list also gets an item click handler that opens the give screen for the tapped coupon. A TabLayout with two tabs switches which list is visible and asks the presenter to reload the shown list from page 0. Every one of these calls goes through `android.support` imports or through types and methods with unclear single-letter names: `com.d.a.a.a_2`, `c_2`, `holder.a(...)`, `tabLayout.a(0).e()`, `RecyclerView.u`. The neighbouring fragments already import `androidx` and `com.zhy.adapter.recyclerview`, so these references probably no longer resolve.

I will map each call onto the library the rest of the module uses. The adapter becomes `CommonAdapter` with `convert(ViewHolder, …)`, and the row fields use `getView` and `setText`. The item listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The empty-view wrapper becomes `EmptyWrapper` with `setEmptyView`, and paging becomes `LoadMoreWrapper` with `setLoadMoreView` and `OnLoadMoreListener.onLoadMoreRequested`. `GivingDetailFragment` uses `HeaderAndFooterWrapper`, and the local variable here is even called `headerAndFooterAdapter`. Its only job, though, is to show the "no relative coupon" tip when the list is empty, so `EmptyWrapper` is the right fit. I keep the variable name to limit churn. For tabs I use `newTab().setText`, `addTab`, `addOnTabSelectedListener`, `getPosition`, and `getTabAt(i).select()`. The divider calls become `addItemDecoration`.

The empty first screen has a separate cause. The tabs are added before the selection listener is registered. The first tab is probably selected during `addTab`, so no callback fires for it, and `loadData` does nothing but return false. Nothing asks for unused coupons until the user taps a tab. I will have `loadData` call `loadUnusedCoupons(0)`. That matches the unused list, which is the one that starts out visible, and it mirrors how the new give fragment's `loadData` triggers its own load. Selecting tab 0 later still reloads from 0, so pages loaded earlier are still not kept, and that is fine.

The `@Override` on `getPresenter` probably no longer matches a method in `BaseMvpFragment`, since the newer fragments only implement `createPresenter`. That needs a check against the base class. If nothing declares it, I remove the annotation and keep the method for any callers.

For edge cases, the tab order matters: can_be_given at index 0 and has_ended at index 1. The `getTabAt(0)` and `getTabAt(1)` calls and the position checks in the listener rely on that order. `getTabAt` can return null in principle, but only two tabs are ever added. The used list must stay without a click listener so ended coupons open nothing. The used row's issued count stays derived as total minus remaining. The listener reads both recycler view fields, so it must not fire before `onCreateView` has assigned them. That still holds, because tab switches only happen after the view exists.

A Robolectric test, like the one for the give activity, should check several things. Opening the screen loads and shows unused coupons without any tab tap. Tapping an unused row starts the give activity for that coupon. Switching to the second tab hides the unused list, shows the used list, and shows the issued count as total minus remaining. An empty backend result shows the no-coupon tip. Tapping a used row starts nothing.